When photos are taken in quick succession, every capture starts a new image exporter and overwrites the single `exporter` field. When an export finishes, only whatever exporter is currently in the field gets released. Earlier exporters are never freed, and the current one can be released while it is still running. Each capture's exporter should be released exactly once, after its own export completes, so resources don't leak and in-flight exports aren't torn down.

Right now `handleOriginalImage` builds an `ImageExporter` on the UI thread, assigns it to the `exporter` field, and hands it the shared `exportCallback`. Inside `exportCallback`, the release step is `if (exporter != null) exporter.release()`. The field is replaced on every capture, so that call releases whichever exporter was built last, not the one that just delivered its bitmap. With two captures close together, the first export's completion releases the second exporter mid-work, and the second completion releases it again. Meanwhile the first exporter is never released.

My fix captures the exporter in a final local `current` and gives each exporter its own small callback wrapper. The wrapper releases `current` first. It clears the field only if the field still points at `current`, so a newer capture's exporter stays referenced. Then it forwards the bitmap to `exportCallback`. The release logic comes out of `exportCallback`, which keeps its bitmap handling untouched. I prefer this to something like a list of pending exporters because the per-callback closure already ties each release to the right instance. The null-bitmap early return still happens after release, so a failed export is freed too. The javadoc on `handleOriginalImage` should now say that each exporter is released by its own callback.

The `exporter == current` check assumes the callback is delivered on the UI thread, the same thread that assigns the field. That is worth confirming in `ImageExporter`. A test should fire two captures back to back and check that each exporter gets `release()` exactly once, only after its own `onExported`, and that the field ends up null once both are done.